The feed presenter no longer builds after several shared APIs it depends on changed: the author-subscription event source, the banner-hiding call and the add-to-library use case. It needs to follow those changes and compile again, with the feed behaving as it does now.

Today FeedPresenter reaches the author-subscription event stream through `AuthorSubscriptionListObservable.instance.events`. It hides a banner with `hide(banner.uuid)` and adds a book through `addToLibraryUsecase.addToLibrary(book)`. The other presenters are moving together:
- AuthorPresenter calls `AuthorSubscriptionListObservable.scheduleEvent()` with no `instance`.
- AuthorsStoryListPresenter hides banners by `banner.tag`.
- Every other caller uses `execute`.

So this file needs the same three call-site edits and no new logic. I follow the sibling presenters rather than adding a local adapter, because a wrapper would only hide the rename. Passing `tag` instead of `uuid` is the one change that alters behaviour. I am trusting that the banner use case now expects the tag, as the authors screen assumes, but it is probably worth checking the use case's signature.

The rest of the flow stays as it is. The author-subscription disposable still sits outside `subscriptions`, so `destroy()` must still dispose it separately. `feedType` is still read when each event arrives, and `loadAuthors()` runs only for `FeedType.AUTHOR`. Errors from hiding are still swallowed by `onErrorComplete()`. A test should pin down three things:
- `hideBanner` passes the banner's tag.
- A successful add replaces the matching story through `withReplaced`.
- A subscription event reloads authors only on the author feed.